Printing a password-protected PDF fails today, even with the correct password. The printer should receive the readable document with all its pages and the job should report finished. Unprotected files, printed with an empty password, should still be copied to the printer unchanged.

In `onWrite`, a non-empty password sends the file through `PdfReader` and `PdfEncryptor.encrypt`, which writes the document to the destination. But the `if` has no `else`, so control always falls through into the plain copy loop. That loop reads from the same `input` stream. The reader has already consumed and closed it, so the read probably throws and the job ends in `onWriteFailed` instead of `onWriteFinished`. If it did not throw, stale bytes would land in the output anyway.

The fix is to make the copy the `else` branch, so each case writes the destination exactly once. I considered reopening the file for the copy, but that would append the raw protected bytes after the decrypted document, which is wrong. The loop's cancellation check stays in the copy branch, but the cancellation check after the copy sits outside both branches and runs on both paths, as before. I will update the comment to say the protected path writes decrypted output and the empty-password path copies the file unchanged.

The tests should pin down two cases. A three-page protected file printed with its password must finish and load with 3 pages. A plain file printed with an empty password must finish and produce output of identical length.